Comments in SendOrderViewModel explain that MoveCartToOrdersAsyncTask is static so it holds no reference to the ViewModel. This restates what the declaration already shows and adds noise. The aim is to drop such restating comments here and across the app, and keep the ones that explain ordering or intent.

sendOrder creates a MoveCartToOrdersAsyncTask with db and orderContactInfo and executes it. A one-line comment above that call says the task is static so it keeps no reference to the ViewModel. A Javadoc on the nested class says nearly the same thing. The static modifier and the constructor arguments already tell a reader this, so both comments repeat the code and do not explain anything. I want to delete both and leave all the code exactly as it is. I keep the comment about the sync being queued on the serial executor behind the task. It records an ordering dependency that the code alone does not make obvious.

The same cleanup applies elsewhere. OrdersViewModel's RepeatOrderAsyncTask has the same static-class Javadoc. There are also obvious notes in ProducersAdapter, NewsFragmentViewModel, NewsFragment, CustomSuggestionsAdapter and ProducersFragment, so I remove those consistently. No behaviour changes, so no new test is needed.